In Stick.Drawstick, the paint colour is set with the raw integer -65536. Nobody reading it can tell what colour that is without converting it by hand. The value should read as the named colour it stands for, so the draw code is readable, with no change in what appears on screen.

Drawstick sets this.paint's colour to -65536 before it picks a bitmap by index and rebuilds stickrect. As ARGB, -65536 is 0xFFFF0000, which is opaque red. Android's Color.RED has exactly that value, so naming it changes nothing at runtime and makes the intent obvious. A hex literal would also be clearer than the decimal, but the framework constant reads better and needs only the android.graphics.Color import next to the existing Canvas, Paint and Rect imports. The same clean-up is happening elsewhere, where Start_page replaces raw action codes with MotionEvent.ACTION_DOWN and ACTION_UP.

The bitmaps in this method are drawn with MainActivity.clear, not this.paint. The colour may therefore have no visible effect here. Whether other code uses this paint still needs a look, but that does not matter for a value-preserving rename. No test is really needed. At most, one could assert that paint.getColor() equals Color.RED after a draw.